The adapters that show user and exhibitor photos build their image requests through unclear class and method names such as b.b.a.g_2, c_2 and placeholder_2, not the image library's public API. That makes the photo-loading code hard to read and maintain. Each adapter should use the library's real names, with loading behaviour unchanged.

The exhibitor list row calls b.b.a.g_2.with(context).load(exhibitor.getPhoto_url()+"") and keeps the result in a b.b.a.c_2. It then sets a placeholder through placeholder_2, using the default user drawable tinted for the event by ColorManager, and loads into holder.image. Those names say nothing about what they are. The same pattern appears in the speaker, attendee, favourite, visited and exhibitor adapters and in the comments feed activity, so every call site has to move together. A shared helper would be a bigger change than this needs. I am just swapping in Glide.with, DrawableTypeRequest and placeholder.

Here the type is written fully qualified inline, so this file needs no import. The string concatenation stays, so a null URL still reaches the loader as "null". I need to check that DrawableTypeRequest from the Glide version on the build path really offers placeholder(Drawable), and bitmapTransform for the other call sites. A test should confirm each row still shows the tinted placeholder and then the photo.